Sending an idea from the Innova form does its network post on the UI thread, so the screen freezes while the request is in flight. A server that is reachable but rejects the submission, for example because the user's mail is missing, should also be reported as a failure; today the tests only check the case where the server is down. I want the post done off the UI thread, with the result dialog still shown afterwards, and the existing failure message shown whenever the idea is not accepted. The tests must keep passing reliably.

Right now the click handler in ActivityInnovaFormulario calls setData, then postData synchronously, and shows either the reception number or the "Ocurrio un problema..." message through setDialogResult. Because everything happens inside performClick, InnovaTest can read ShadowAlertDialog.getLatestAlertDialog() right after the click and assert it is showing. Once the post moves onto its own Thread and the result comes back through runOnUiThread, that assumption breaks: the dialog may not exist yet when the test looks, and ServidorStub may not have recorded the idea.

So I make the test helper mensaje() wait with Esperar.hasta until the latest alert dialog is non-null and showing, and only then read its message. In the success test I call mensaje() immediately after the click and keep the text in a local, recibo, before reading ServidorStub.getIdeas(); the dialog only appears after postData has returned, so waiting for it also guarantees the stub has the idea and ideas.size() is the right number for the expected 1000-based reception id. The assertion afterwards compares against recibo instead of calling mensaje() again.

For the failure path I extend the offline test and rename it to sinServidorOConErrorMuestraElProblema. After the server is restarted in the finally block, I dismiss the previous dialog so the waiting helper cannot pick up the stale one, set MAIL to null in the form map, build a fresh activity, fill the title and idea, and click send. The expected text is the same failure message. For that to hold, postData probably has to look at the HTTP status of the response rather than treating any reply as success, which is why HttpStatus comes into the activity; I still need to confirm that the stub answers a submission without mail with a non-OK status.

Edge cases: the dismissed dialog matters because getLatestAlertDialog keeps returning the last one; and the background thread means any test that touches the form must wait rather than assume. Other tests in the suite already use Esperar for similar asynchronous screens, so this fits the existing style instead of forcing the looper or sleeping.